The dashboard timetable widget no longer compiles against the shared code it uses. Reading the theme mode from the datastore and calling the timetable event card both fail because their APIs changed elsewhere. The widget should build again and behave as before: themed from the stored mode, and opening a subject's timetable when an event card is tapped.

Right now TimetableDashboardWidget reads the theme through a `themeMode` property on the datastore and collects it with a null initial value. TimetableWidgetEvents passes `event` and `onclick` to TimetableEventCard, once in the scrolling list of cards and once for the single full-width card. The datastore probably exposes the theme as a function now, and the card's parameters are probably renamed to `eventData` and `onClick`, so these call sites are out of step. I'll call `getThemeMode()` and keep `collectAsState(initial = null)`. That way the early frames still get themed by `getColorTheme()` on null, as the existing comment says.

I'll rename the named arguments at both card call sites and leave the click lambdas alone. They still build an Intent to TimetableComposeActivity with the "subject_id" extra. I'd rather update the callers than add compatibility aliases to the shared APIs, because the old names would only invite drift. Other callers of the card and of the datastore still need a look. A test should check that tapping a card launches the activity with that event's id, and that the theme still resolves when the flow hasn't emitted yet.